When an endpoint status update arrives, the handler looks for the network whose tunnel endpoint the status names, but it never finds one. It compares the reported endpoint against each network's stored endpoint with a plain equality check between two different kinds of object, so it always ends up with no active network and logs the update as if no network matched. The handler also no longer builds against the current locking and status-naming calls it depends on. Status updates should be tied to the right network again, with the same log output as before.

Right now the handler walks session.scheduler.networks, casts each entry to Measurement, and keeps the first one where endpoint.equals(candidate.endpoint). The status side is an EndpointInfo, while Measurement.endpoint is a LogEntry. An EndpointInfo will probably never be equal to a LogEntry, so activeNetwork stays null for every update. Everything after that which branches on activeNetwork, such as the hasFailed() check, then takes the path for "no network", which is wrong whenever a network really did open that endpoint.

The fix is to match on the fields that identify an endpoint, not on object identity or equality. Measurement now has hasEndpoint(EndpointInfo). It returns true when its endpoint is non-null, its endpointId equals info.id, and its radioType equals info.rat. I prefer calling that over comparing fields inline in the handler. The loop stays a one-liner, and any other code that needs to ask "is this status about my network" shares the same rule. The null check inside it matters: networks with no tunnel yet have a null endpoint and must simply not match, not throw. Matching on the id alone is not enough, because the same id over a different radio technology is a different endpoint, so the rat has to agree too.

Two smaller points have to follow the surrounding code. The flash lock is now taken with lock() rather than acquire(), which suggests it is a standard lock type now. The try/finally still releases it, and I should check that the release call in the finally block matches the new lock type. The status label in the three formatted log calls now comes from FlashController.endpointStatusName instead of codeName. The argument stays the same: the mapped retryCount, or 1 when that maps to 0. The output should not change apart from the name each code maps to, and I should check the new helper's names against the old ones. The rest of the lookup and logging logic, including the pushEndpointMetadata test for code 3, stays as it is.

A test should cover these cases. First, a status whose limits id and rat match a scheduled network's endpoint selects that network. Second, a status with a matching id but a different rat selects none. Third, a network with a null endpoint is skipped without error. Fourth, when several networks are present, the first match wins. It would also help to confirm that the raw status line is still written in the finally block even if formatting throws.